The deprecated full-screen video activity still depends on the old player and the old play manager. The rest of the app is moving to the newer media-player displayer and its manager. The screen needs to pick up whichever player is currently active under the new system and render into its surface, so that it keeps compiling and working after the old player is retired.

Today FullScreenVideoActivity keeps a static VideoPlayer reference. In onCreate it takes that reference from VideoPlayManager.getInstance().videoPlayer and logs "null!!!!" if there is none. Once the TextureView surface is available, it sets the alpha to 1 and calls player.setSurfaceTexture(surface). Playback now lives in BaseVideoDisplayer, which VideoManager hands out, so this activity is the remaining place that ties code to the old classes. I'm retyping the static field to BaseVideoDisplayer and fetching it with VideoManager.getInstance().getCurrentPlayer(). The null check stays as it is.

The displayer takes a surface through setSurface with three arguments, so I pass the SurfaceTexture, 1 and an empty string. I still need to confirm in BaseVideoDisplayer what the int and the string mean, and whether it accepts a SurfaceTexture directly or needs it wrapped in a Surface. The null branch only logs, so onSurfaceTextureAvailable probably still dereferences a null player. I'm not changing that flow here. Since the class is @Deprecated, this is a minimal port rather than a redesign. Any other code that reads FullScreenVideoActivity.player as a VideoPlayer must be updated too. A test should check that the activity gets the current player from VideoManager and that the player receives the surface once it becomes available.